The login screen's view model for a saved server cannot be used as it stands. It refers to a state type and a repository call that do not match the rest of the app, and it gives the screen no way to enter the password or the one-time code before signing in. The view model should fill its state from the stored server and accept a typed password and optional one-time code. A wrong password should leave an error, and an existing session should skip the form.

Today the view model reads the server id from the Login route in the saved-state handle. It builds its state flow with an `Icons(...)` constructor, but every later `copy` uses login fields such as name, username, realm, password, otp, isLoading, error and loaded, so the state should be a `LoginUiState`. In `init` and in `login()` it asks `serverRepository.get(serverId)`, and I believe the repository's lookup is named `getServer`, so both call sites need that name. The route class is also referred to as `Route.Login`. The test code in this project refers to it as `` `Route$Login` ``, so I'll use the same backticked name in the import and in `toRoute`.

The functional gap is input. `login()` takes a snapshot of `uiState.value` and sends `state.password`, and a blank `state.otp` becomes null. Nothing lets a caller set those two fields, so the password is always empty. I'll add two small updaters that each `copy` one field, password or otp, into `uiState`, the same way the other form view models expose one setter per field. I'm not changing how `login()` reads the snapshot, and the blank-to-null rule for the one-time code stays as it is. I'm also making `serverId` public so callers can read which server the model is bound to.

A test should build the view model from a handle for a saved server and wait until the name appears. A wrong password should produce a validation error with loaded still false. The right password plus a valid TOTP should load. Opening the same server again should reach loaded from the kept session while the password stays empty. Token servers go through the device prompt, and cancelling it should surface an explanatory error.